In SetActivity, play time stops counting once the player has been idle longer than the hold window. After that it only resumes when the activity is resumed, even if the player starts tapping again. Touches should keep the count alive and restart it. Returning from a successful VIP purchase should also run the pending follow-up action.

The play-time counter in SetActivity is a chain of delayed CONTINUETIME_TJ messages on mHandler. Each tick re-arms only while less than mIntHoldTime seconds have passed since mLongCurrentTimeMills. Once the window is exceeded the chain stops, and judging by the sibling activities only onResume calls continueTimeTJ again. A player who goes idle and then comes back to playing gets no credited time. I'll override dispatchTouchEvent so every touch refreshes mLongCurrentTimeMills and calls continueTimeTJ when no CONTINUETIME_TJ message is pending. Checking hasMessages first avoids starting a second chain that would double the counting rate. I use dispatchTouchEvent rather than per-view listeners so touches anywhere count, and I still pass the event on to super.

Separately, SetActivity needs onActivityResult to call runAfterBuyVip with mRunnableAfterBuyVip, matching SjzylActivity and LjsxActivity. A test should check that a touch after idling restarts counting, and that repeated touches don't speed the count up.